Several classes still have placeholder parameter names such as `i`, `obj`, `obj2` and `o1`. In `EffectHandler`, that hides which argument is the composer and which is the changed-flags integer. Give the constructor and `invoke` parameters names that say what they hold, so the code reads clearly, without changing behaviour.

`EffectHandler` takes an int named `i` and narrows it into the `changed` byte field. Its `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and only type-checks `obj2` as an `Integer`. The bits it then computes come from the stored `changed` field with bit 0 forced on, not from that argument. The generic names make this easy to misread. I am renaming the constructor parameter to `changed`, which matches the field, and the invoke parameters to `composerArg` and `changedArg`.

Naming the constructor parameter `changed` shadows the field. That is fine because the assignment already goes through `this.changed`. In `invoke`, though, the bare `changed` in `computeChangedBits(changed | 1)` must keep meaning the field. That is why the invoke parameter gets the distinct name `changedArg` and not plain `changed`.

This is purely a renaming, so existing tests should pass unchanged. The same cleanup applies to `EntryFormModel.equals`, where `o1` becomes `other`. Other files probably need the same treatment.